Syncing a delivery plan from the server loses or damages local data in several ways. A shipment being dropped is taken out of every address that holds it, including addresses where the server still lists it. A newly stored complaint never gets its task, user and SID. New addresses come in without country code, coordinates and task type group. A driver's local "arrived to point" mark is reset by the response. The sync should keep the addresses the server still lists, fill these fields and keep arrival marks, so driver screens show correct data.

In DeliveryPlanUpdater, the loop over shiplientsToDelete first checks whether any pickup address in dbPlan still holds the shipment id. If none does, it collects every dbPlan address with that shipment and removes the first matching shipment from each. It never checks the incoming plan. So if the response still lists the shipment under the same address, the local copy is removed anyway. I want to add a condition to the filter: an address qualifies only if no address in plan.addresses with the same adressId carries that shipmentId. Matching on adressId fits the rest of the updater, which pairs database and response addresses by that id. The pickup rule stays as it is. If a remaining pickup address holds the shipment, it is still left everywhere. I am narrowing which addresses lose the shipment, not changing when deletion starts.

In the complaint merge, the existing object is returned and only complaintsEx items whose number is new (compared case-insensitively) are added. The comment says taskId, userId and SID are deliberately not copied. That is fine for a complaint that already has them. For a fresh one, though, they stay empty for good. I will copy all three from the DTO only when exist.taskId is 0 and exist.SID is empty, so I treat the object as fresh only when both are unset. A complaint with either value already set keeps its identity, and the item merge runs as before. I also rewrite the comment so it states the new rule.

processAdr builds a new database address from the response. Its KDoc openly says it does not copy countryCode, lon, lat or taskTypeGroup, unlike updateAdr. So a brand-new address has no coordinates or country code until a later update fills them in, and anything reading those fields in that window sees defaults. The fix is to assign those four fields in processAdr next to the others and drop the KDoc. I still need to check updateAdr to make sure both paths end up setting the same fields.

In the shipment update, arrivedToPoint is first merged the sticky way, like gateScanned: a true local value is kept and a false one takes the response value. A few lines later there is a plain assignment from responseShipment.arrivedToPoint. The comment even admits this makes the merge pointless. That is the bug: a driver who has recorded the arrival locally loses it on the next sync if the server has not caught up yet. I will delete the overwrite and extend the gateScanned comment to cover arrivedToPoint as well. This matters to the pallet screen, where a first click before arrival only records the arrival and a second click starts the task. If the flag is reset, the driver is sent back through the arrival step.

Edge cases: a shipment that the response moves to a different address id should still be deleted from the old address. The new condition handles this, because it only looks at the response address with the same id. For complaints, a DTO with empty values copied into a fresh object changes nothing. A false arrivedToPoint locally still takes a true value from the response.

Tests should cover: deleting a shipment that is still present under the same adressId in the response leaves it in place, while other addresses lose it; an existing complaint with taskId 0 and empty SID gets all three values, and one with either already set keeps them; processAdr output carries countryCode, lon, lat and taskTypeGroup; and a local arrivedToPoint of true survives a response with false.